ReceiptItemLoader's two constructors and readReceipt don't declare the checked exceptions that the calls under them can now raise. The constructors can hit DataException and ShiftException, and readReceipt can hit DetailedException. The class should declare these so failures reach callers instead of being hidden, and so it compiles against the updated APIs.

ReceiptItemLoader has two constructors. The first takes only the ApplicationState, calls super(state) and reads the discounts editor from state.getDiscounts(). The second calls super with a record wrapper built around an EmptyReceiptSource for a single receipt. readReceipt declares only ReceiptEditingException. It loads a deferred receipt by "receiptId" at the given position, or otherwise returns the stored receipt, which may be null. Related code now widens its throws clauses. Other DocumentListAdapter subclasses declare DataException on their constructors, and getReceiptId gains ShiftException. The superclass constructor or getDiscounts probably now throws DataException and ShiftException, and the deferred load path probably throws DetailedException.

I am adding these to the throws clauses rather than catching them and wrapping them in ReceiptEditingException. The neighbouring classes propagate the exceptions as well, so wrapping here would be inconsistent. Callers that create this loader or call readReceipt will need to handle or declare the new exceptions, and I still need to check them. A test should confirm that an ID lookup failure comes out as the declared exception, and that the non-deferred path still returns the stored receipt, including when it is null.